The sticker-editing screen's view binding exposes fields whose names are unclear. There is a vague `mPreview`, a `previewPlay` that is actually a button, and a redundant `sticker` prefix on `stickerMediaPreview` and `stickerTimeLine`. Other binding classes are getting a naming pass, and this one should match so that fragment code reads clearly and names mean the same thing across screens. The layout ids must not change, and the binding must still find every view and report a missing one as it does now.

Today `FragmentEditStickerBinding` holds four fields I want to rename: `mPreview` (a `MyPlayPreviewView`), `previewPlay` (an `AppCompatImageView`), `stickerMediaPreview` (a `MediaPreviewView`) and `stickerTimeLine` (an `AppCompatImageView`). The `bind` method looks each one up by id, and the ids are `R.id.mPreview`, `R.id.preview_play`, `R.id.sticker_media_preview` and `R.id.sticker_time_line`. If a lookup returns null, it breaks out of the `missingId` block so the failure can be reported by resource name. Otherwise it passes the views, in order, to the private constructor, which assigns them to the public final fields.

The problem is only in the names. `mPreview` reads like a member-variable prefix and says nothing about what the view is. `previewPlay` hides the fact that it is the play button. The `sticker` prefix adds nothing inside a binding class that already belongs to the sticker fragment. In the multi-music binding, the same `MyPlayPreviewView` becomes `playPreview`, and I want the sticker screen to use the same name. That gives me `playPreview`, `previewPlayButton`, `mediaPreview` and `timeLine`.

I am not touching the layout ids, and I am not deriving the field names from them. Renaming `R.id.mPreview` or `R.id.sticker_media_preview` would spread the change into layout XML and into anything else that refers to those ids. That is more risk than a readability pass justifies. So the class keeps the same id constants, in the same order, and only the Java identifiers change. The other bindings do not follow one rule here. The multi-music binding moves its media preview to `multimusicMediaPreview` to match its id, and the clip-trim binding moves `playControl` to `playContrl` to match `play_contrl`. So I am judging each field on its own rather than forcing every name to mirror its id.

In this class the field, the constructor parameter, the assignment, the local variable in `bind`, its null check, and the argument in the final constructor call must all use the new name together. The constructor's argument order must not shift. `playPreview` and `previewPlayButton` still come after `llPreview`, and `mediaPreview` and `timeLine` still come after `rlVideo`. Two of the renamed views share the type `AppCompatImageView` with `addButton` and `saveButton`. A swapped position would therefore still compile and silently bind the wrong view, so I need to check the order carefully.

Outside this class, every caller that reads `binding.mPreview`, `binding.previewPlay`, `binding.stickerMediaPreview` or `binding.stickerTimeLine` has to change. That is probably the sticker-editing fragment and perhaps helpers it hands these views to. A project-wide search for the old names on this binding type still needs to be done. Since the fields are public, any place I miss fails to compile rather than misbehaving at runtime, which makes the rename fairly safe.

A test should pin down that inflating and binding the sticker layout gives non-null `playPreview`, `previewPlayButton`, `mediaPreview` and `timeLine`. Each should be the view with the expected id: `mPreview`, `preview_play`, `sticker_media_preview` and `sticker_time_line` respectively. That catches any argument-order mix-up. A second check should confirm that when one of these ids is missing from a layout, binding still fails and names the missing resource, just as it does now.